Editing a coupon and submitting without opening the notes screen wipes the coupon's existing notes, because an empty summary is sent with the update. Editing something else shouldn't erase notes. Submitting should keep the notes the coupon already has unless the user changes them.

Today `UpdateCoupon` keeps `summary` as an empty string and only fills it in `onActivityResult` when the detail screen returns. So a user who edits only the price or dates sends `summary` blank to `memCardCoupon/update`. The notes the detail screen shows come from `dataBean.getSummaryTitle()`, so I seed `summary` from that when the coupon loads, skipping null so it stays "". I seed it there rather than reading `dataBean` at submit time, because `onActivityResult` still has to win when the user edits. I'm also guarding `tela_detail` so it does nothing before `dataBean` loads, and `showDateDialog` so it returns while `calendar` is null. I'll update the comments to match.

In `CouponsTest`, the existing all-members edit test gains a `summaryTitle` in the loaded coupon. It asserts that submitting without opening the detail screen sends that value as the `summary` parameter.